The "likes" scoring procedures for our creatures, such as the Zombark one, all accumulate their score in a local called HoverflyJoy. That name belongs to a different creature and misleads anyone reading the Zombark, Psychder, Psifin, Drool or Audra logic. Each method also declares that variable as zero and then sets it to zero again on the next line, which is noise. I'd like these procedures to use a neutral, accurate name for the running score, without the redundant reset. Scoring behaviour, return values and maximum totals must stay exactly as they are today.

In ZombarkLikesProcedure.execute, the score starts as a double named HoverflyJoy. It is initialised to 0 and then immediately assigned 0 again. Four loops of twelve random probes follow, each sampling offsets of -4..4 on x and z and -2..2 on y. The first loop adds 1 when either of two independently sampled positions holds one of two blocks. The second adds 2 for the mod's zombie hand block. The third and fourth add 1 each for their blocks. A flat 3 is added when any ZombarkbbyEntity is inside the box around the point. The variable is then returned. The name has nothing to do with Zombark, so the problem is purely readability.

The Psychder, Psifin, Drool and Audra procedures have the same shape and the same misnamed accumulator, so I'll rename it in all of them in one pass. I'm choosing the short, generic name joy because it describes what every one of these methods computes, a single score. A creature-specific name per file would just repeat the mistake whenever a procedure is copied to a new creature. Since the method already scopes it, the creature name adds nothing. I'll fold the redundant second assignment into the declaration, so the score is declared once as 0.

I'll keep the existing increment style in each file. Zombark, Psychder, Psifin and Drool write joy = joy + n, and Audra uses joy += n. Normalising those would widen the change for no benefit. I'm also deliberately leaving the sampling expressions, loop counters and comments alone. The comment in the Zombark file states a maximum of 12+24+12+12+3 = 63, and that stays accurate because no weights change. The comments in the other files about their own maxima stay valid for the same reason. This is meant to be a behaviour-neutral rename, so I won't touch the random probes, the OR conditions that sample two positions, or the light-level checks some other procedures use.

I don't expect any edge cases. The variable is local, so nothing outside the method can refer to it, and callers only see the returned double. I should still search the whole project for any remaining HoverflyJoy locals in the other "likes" procedures and rename them too, so the naming is consistent. Whether a Hoverfly procedure exists that legitimately uses that name is something I still need to check. If it does, joy works there as well.

The results are random, so a test can't pin exact values, but it can pin the bounds and the fixed parts. With a mocked LevelAccessor that returns air everywhere and no entities, the Zombark score should be 0. With only a ZombarkbbyEntity nearby, it should be exactly 3. If every sampled block matches every loop's target and a ZombarkbbyEntity is nearby, the total should reach the documented 63. The same approach would confirm the other procedures still hit their commented maxima.